The track card screen, like several others, does not build against the real support-library and Crashlytics APIs. Its fragment transaction, back-stack and crash-logging calls use short, unclear method names that the public APIs do not offer. It also imports AsyncTaskWatcher and DownloadTask from the player utils package, but these download helpers now live in a shared download utilities package. The screen should compile again and behave as before: opening the player from a track, going back, and logging the suppressed download insert error.

TrackFragment does three things in ways that no longer compile. It imports the two download helpers from com.melvavik.demo.player.utils, but they now live in com.melvavik.demo.utils.download. The listen-button handler builds a FragmentTransaction with calls named a, a, b and a final b. The auto-play path calls b() on the support fragment manager. The SQLiteConstraintException handler logs through com.a.a.a_2.a with a priority, tag and message. None of these names mean anything to a reader or to the public APIs.

I read each call by its arguments and its place in the code. A single-fragment a(this) is remove, a(id, fragment) is add, and b(id, fragment) is replace. The trailing b() after addToBackStack is commit, and b() on the manager is popBackStack. The logging call with an int, a tag and a message matches Crashlytics.log(int, String, String). I keep the sequence and arguments exactly as they are, including the remove, add and replace on R.id.mainplaylist and the back-stack entry, because this pass only restores the real API names. Changing how the transaction behaves would be a separate decision, and the add-then-replace order may deserve a closer look on its own. I keep the log message text unchanged.

The same renames are needed elsewhere. The bookmark card, video select, downloads and live screens, the link activity, the app tour and the launcher have the same kinds of calls or the old helper imports, so I update them together, or the build stays broken. A test should check three things. Tapping listen replaces the card with the player, and Back returns to the card. Auto-play of a music track pops the back stack. A duplicate download insert is logged and does not crash the app.